On the illustration rank list, a row can be scrolled away and rebound to a different post while a like request is still in flight. When the server answers, the like lands on whatever post the row shows at that moment, not on the post the user tapped. The tapped post stays unliked and a neighbouring post flips to liked. The same problem affects follow and unfollow replies on the top rows. A reply should always update the post, or the author, that the request was sent for, whatever the row shows by the time the reply arrives.

Both rank view holders keep a single mRankingModel field, and every refresh overwrites it. The click handlers read it, which is fine, because a click should act on what is on screen. The success callbacks also read it. In RankListPicViewHoder, onSuccess toggles mRankingModel.setHasSupport and builds the CirclePostModel from mRankingModel. In RankListTopPicViewHoder, the follow and unfollow callbacks bump mRankingModel.getAuthor()'s relation type. If RecyclerView rebinds the holder to another position before the request returns, the callback mutates the new post and emits an EventUpdatePost or focus event with the wrong id.

The fix is to capture the model in a final local at click time and use only that local inside the callbacks. Another option is to compare ids at callback time and drop replies that no longer match, but that throws away a confirmed server state change, so the tapped post would stay wrong. Capturing keeps the toggle, the EventBus payload and the relation change tied to the right post. The field's doc comment in the top holder also needs updating, since it currently says request callbacks act on the row shown last. The support handler in the top holder probably needs the same treatment and should get a look.

The test opens IllustrationRankListActivity and finds a like icon. While holding the Store lock so the fake server cannot answer yet, it clicks the icon and rebinds that holder to the next adapter position. It then waits until either position's icon shows the checked drawable. It asserts that the original position is liked and the next position is not. The check reads the icon drawable's resource id.